WbOpBean reads its message payload through a JSON type, e_2, whose accessors carry unclear names like n1 and y1. The same types appear across the SDK's parsing helpers and beans. Nobody can tell what these calls return without digging, which makes the whiteboard-message code hard to maintain. WbOpBean should read its payload through a clearly named JSON API, with its behaviour unchanged.

Today WbOpBean keeps its payload as a plain Object and casts it to e_2 in every value getter. It then calls n1 for integers, y1 for strings and i1 for doubles, but only after a containsKey check. A missing key gives 0 for the numeric getters and null for getStringValue, unlike RoomBean, which gives "". The trouble is only readability: nothing tells a reader what n1 or y1 do. ResponseParse, RoomBean and ChatData are moving to fastjson's JSON, JSONObject and JSONArray at the same time. So the sensible choice is to cast to com.alibaba.fastjson.JSONObject and use getInteger and getString here too, rather than wrapping e_2 in a local helper. The double getter also needs a look to make sure it maps to a properly named call.

The edge cases stay as they are. Payload data that is not a JSONObject still throws ClassCastException, as the class comment says. A missing key still gives 0 or null. Whatever now hands WbOpBean its data has to produce fastjson objects, so the producers probably need checking. Tests should pin down present and missing keys for each getter, and check that a non-JSONObject payload still throws.